The floating hover button in the H5 game screen can be flung, but nothing checks where a fling actually sends it. If the button is flicked diagonally toward an edge, it should land where its line of flight meets that edge, not just slide sideways at its current height. That behaviour is easy to break without anyone noticing, so it needs a test. The test should prove that a flick rightward and downward ends at the right edge, at the height the flight direction implies.

The existing game player tests already start a game activity and drive its WebView, so I can reuse that path. I start game "1001", fire onPageFinished on the WebView client to finish loading, find the HoverButton under the controller's view, and wait until it is shown. Nothing else in the project needs to change. This is purely about pinning down how the button behaves after a fling. I will still read HoverButton to confirm it projects along the fling direction rather than snapping to the nearest edge at a fixed height.

Its starting position is unknown, so I first give it a known one. A slow drag from x 300 to x 100 over a full second should carry too little velocity to count as a fling. After idling the main looper for 500 ms, it should settle on the left edge with a translationX of 0, and I assert that. Next comes the flick. Moves of 30 px right and 10 px down, 10 ms apart, give a clear velocity with a 3 to 1 ratio. I record translationX and translationY just before ACTION_UP, since that is where the flight starts.

After ACTION_UP I idle 500 ms again. The expected X is the parent's width minus the button's width. The expected Y is the recorded y plus (right − x) / 3. I assert X exactly but allow 1 px on Y, because projecting a float line and any rounding during animation can drift by a pixel. One risk needs checking: if the line of flight hits the bottom before the right edge, the button would be clamped and the Y expectation would fail. The parent is probably tall enough for that not to happen, but I will confirm before relying on it.